The IPTV channel screen breaks in two ways. When the channel list is never downloaded, because a VPN is active or the request fails, typing in the search box or clearing it crashes the screen. And if any line of the downloaded list has no comma, or its name gives empty pinyin, the whole list silently fails to appear. The list should show even when such lines are present, those lines simply getting no index letter. With no list loaded, the search box should do nothing instead of crashing.

Right now `adapter` is only assigned inside the success path of the channel request. The request is skipped entirely when `UiHelper.isVpnActive()` is true, and on failure the adapter also stays null. The search box's text watcher is registered either way. When the text becomes empty it calls `adapter.refreshData(listmap1)` directly. When there is text it calls `filter`, which goes on to refresh the adapter with the filtered results. With no adapter, both paths dereference null. `filter` also compares `listmap1.size()` with `list.size()`, and `list` is only assigned when the download succeeds, so that comparison is probably a null risk of its own.

The simplest fix is to guard on the adapter being non-null in both places: the else branch of `onTextChanged`, and the condition in `filter` ahead of the size comparison. Putting `adapter != null` first means `list` is never touched when nothing loaded. I could instead create an empty adapter up front. But that would change the layout setup and the transition done in the success callback, and a guard is smaller and matches the intent that the search does nothing without data. The explanatory comments should say this rather than describe the crash.

The second problem is in the per-line loop. The title is `pinyin.substring(0, 1)`, which throws on an empty string. The comment already admits that this exception is swallowed by the surrounding catch, so `listmap1` is left half-built and the adapter is never set up. I want an empty title when pinyin is empty, so one odd line, such as a blank line in the middle of the list, no longer hides everything. The rest of the line handling stays as it is: `pinyin` and `name` are stored as before. Entries with an empty title will sort wherever `PinyinComparator` puts them, which probably deserves a quick look. The filter's size check still holds, because every line now produces exactly one entry.

Tests should cover three cases. First, with the VPN considered active, typing text and then clearing it must not crash. Second, a downloaded list containing a line without a comma, or an empty line between other lines, must still populate the grid, with that entry's title empty. Third, after a successful load, clearing the search still restores the full `listmap1`.